In the card-number import adapter, the view-type constant for the special row is called VIEW_FIRST_ITEM. That row is actually the last one in the list: it gets the editable card-number field, the "more" button and the text watcher. The name says the opposite of what the code does, which misleads anyone reading or changing the row-type logic. The constant should be renamed so it describes the last row. Its value and the adapter's behaviour should not change, and the comment in getItemViewType should match the new name.

Right now getItemViewType compares the position with lastPosition() and returns VIEW_FIRST_ITEM when they match. Every other row gets VIEW_MAIN_ITEM. The comment there already says the last index gets this type, and that an empty list makes lastPosition -1, so no row matches. The same constant then drives three other places. onCreateViewHolder uses it to inflate item_card_number_person. ItemViewHolder's constructor switch uses it to bind edt_card_number and iv_more_card_number. onBindViewHolder uses it to decide whether to attach the TextWatcher. So the wrong name touches every spot that separates the special row from the others.

The fix is a plain rename to VIEW_LAST_ITEM, keeping the value 2. I'm not going to change the logic so that position 0 really becomes special, because the behaviour is what we want and only the label is wrong. I'm also not changing the numeric values. RecyclerView only needs the types to be distinct, and these two stay 1 and 2. The constant is private static final, so no other class can refer to it and nothing outside this file needs to change. I'll update the getItemViewType comment to use the new name. I want no leftover reference to the old identifier, otherwise the file won't compile.

Edge cases stay the same: an empty list still gives no special row, and with one item that item is the last one. A test should pin down that getItemViewType returns the special type only at lastPosition() and VIEW_MAIN_ITEM everywhere else. It should also check that the holder for that row has a non-null cardNumber and moreButton, and gets a TextWatcher on bind. That way the rename can be confirmed to change no behaviour.